The dialogs in QuizActivity, meaning the submit dialog and the later non-cancelable one, set their window background with a bare literal 0 for the color. This works, but readers cannot tell that it means a transparent background. The code should state that intent clearly, and the dialogs must look exactly as they do today.

Two places in QuizActivity build an AlertDialog, call create(), and then pass new ColorDrawable(0) to dialog.getWindow().setBackgroundDrawable. One is the submit dialog, which inflates R.layout.dialog_submit. The other is the dialog that is set non-cancelable and not canceled on outside touch. The argument is an ARGB int, and 0 means fully transparent black, so the custom layout shows without the default dialog frame. The behavior is correct, but the magic number hides that purpose. I'll replace the literal with Color.TRANSPARENT in both spots and import android.graphics.Color. Color.TRANSPARENT is also 0, so the result stays identical.

A resource such as android.R.color.transparent would need a context lookup and adds nothing here. Hand-written 0x00000000 is no clearer than 0. Since behavior doesn't change, no new test is needed. At most, a visual check that both dialogs still render without the default background.